In the search screen, some names hide what they hold. The field with the phone's telephony device ID is named `service_id`, and it is sent as the fallback `uid` when no user is logged in. The item-click handler's parameters are `arg0`–`arg3`. I want clearer names so readers can tell what the search request sends and which list item is opened. Behaviour must stay exactly the same.

Right now `SearchActivity` reads `tm.getDeviceId()` from the `TelephonyManager` into a private field named `service_id`. The Javadoc above it also calls it the device's service_id. When `GloData.getUser_uid()` is null, the search request puts that value into the map under "uid". The name suggests a server-side service identifier, which it isn't, and that makes the anonymous-uid fallback confusing. I'll rename the field and its comment to `deviceId`. Then I'll update the assignment in setup and the `map.put("uid", ...)` use. The request key stays "uid", so nothing changes on the wire. I'm only renaming, not removing the device-ID fallback or changing how it's read, because behaviour must not change.

In the `lv_search` click listener, I'll rename `arg0..arg3` to `parent`, `view`, `position`, `id`. I'll keep the `position - 1` offset exactly as it is. It probably accounts for a header row, and changing it would open the wrong result. Inside the callback, the new `view` parameter shadows any outer `view`. That's harmless only if nothing in the body relies on the outer one, so I still need to check the rest of the handler. Similar renames go into other screens, such as response parameters and helper names. Since this is pure renaming, a compile plus a quick search that still sends the device id as uid when logged out and opens the tapped item is enough.